When someone opens the company review form for an order the server doesn't recognise, they have no clear way forward. Instead, the form should say "Замовлення не знайдено" and offer a "Написати в підтримку" action. Otherwise the user may be stuck and unable to report the problem.

The change touches only this test class, so I'm adding coverage here. The test launches CompanyReviewFormActivity through createIntent with a Payload whose source is FeedbackSource.ORDER_DETAILS and whose mode is Mode.Create, using companyId 10 and orderId 987654. That order id is probably absent from the fake store, unlike the order used by the neighbouring test that checks a saved review's sellerId, rating and tagIds. I still need to confirm that the server side of the test setup answers with "not found" for that id and doesn't just hang or throw.

The form loads asynchronously, so I use compose.waitUntil with a 5000 ms limit on onAllNodes(hasText("Замовлення не знайдено")) rather than asserting straight away. Once that message appears, the test asserts that "Написати в підтримку" is displayed. Together these pin down two things: the screen shows the not-found message, and it offers a route to support rather than an empty or broken form.